The contacts screen that opens from the activity only shows a title banner with a back button. It loads no data, has no search box and no list, so a user who opens it sees nothing useful. The bottom-navigation contacts tab is also still empty. Both screens should show the contact directory: organizations and the people responsible for them, with a keyword filter and pull-to-refresh. Tapping a responsible person's SMS or phone icon should start a text or a call. The activity should show the directory of the account's organization. The nav tab should show what the server returns for the current account.

Right now ContactrActivity inflates contact_contactr_activity, sets the title to R.string.contact and enables back press. It injects ApiService and Account but never uses them, and nothing on the screen is bound or requested. NavContactFragment already binds a keyword field, a SmartRefreshLayout, two RecyclerViews and a gray divider drawable, but its fetchData does nothing. So both places that should show contacts show nothing.

Copying the list code into each screen would mean keeping two versions of the same list, filter and click handling in step. I'll put that logic in a package-private ContactrList. It sets up both RecyclerViews with ContactrAdapter and the divider, adds an empty view, configures refresh with load-more off, filters on text change, and sends SMS or dials when a person's icon is tapped. Org rows and null items are ignored. It also exposes an observer that takes a FragmentManager for the loading dialog. The activity then switches to contact_fragment_nav_contact so it can bind the same view IDs as the fragment (et_keywords, srl, rv_contactrs, rv_contactrs_filter) plus the drawable. Its ButterKnife binding has to cover those fields, probably still extending the base title binding. The old layout is probably unused afterwards and needs a look.

The two screens differ in the request. The activity calls contacts_list with account.getOrgId(). The fragment passes null so the server answers for the current account. I create ContactrList in onCreate after super, assuming the base class binds views there; that needs checking, or the fields will be null. The first load shows the loading dialog and pull-to-refresh doesn't. Subscriptions go through addDisposable so they end with the screen. A test should cover these cases:
- filtering with and without keywords
- org rows ignoring icon taps
- the activity passing the org ID and the fragment passing null
- refresh stopping after both success and error